The mine tab has an entry for the new-user invitation plan, but the screen behind it has no test coverage. We have no check that it lists the people a user has invited, each with name, phone number, date and whether they used their coupon, or that it shows the empty message when nobody has been invited. This screen drives referral rewards, so a broken list or a wrong coupon status would mislead users. The plan screen should be exercised from the mine tab like the other screens there.

The test class covers the mine tab and the screens reached from it: profile, settings, feedback, FAQ, about and contact us, and my posts. The invitation plan opens from `ll_haoyou_add` into `NewPeopleInvitePlanActivity` and is not covered yet. I want a test that logs in through `Host.login`, opens the tab with `mineTab()`, and follows the entry with the existing `go` helper. That is the path a user takes, and it beats starting the activity directly because it also checks that the entry is wired up. I also need to update the class comment so the list of screens includes the invitation plan.

The backend fake needs fixture data for this. One account, 13800000066, has two invitees. The first is 小雨, 13700000101, 2024-05-02, with a used coupon. The second is 阿杰, 13700000102, 2024-05-09, with an unused coupon. A second account, 13800000067, has no invitees. That data probably belongs in `BackendServer`, or wherever its fixtures live, and I still need to look at how the invite endpoint is served there. The two invitees differ in coupon status on purpose, so the test proves the screen maps that flag to both "已使用" and "未使用", not just one of them.

The assertions should wait until `recycler_view` has exactly two children. Then they should compare each row's texts in order through `Host.texts`, which pins down the field order and the newest-last ordering. They should also check that `tv_empty` is GONE. For the empty case I log in as the second account and open the screen again from the same main activity. Then I wait for `tv_empty` to become VISIBLE, which confirms that an empty response is handled rather than leaving a blank list.